In the media preview screens, the video controls in the bottom bar (footer, edit and complete buttons) are often wrong for the page on screen. In the album preview they can describe a different item, or be skipped when the page position is beyond the selection count. The bar should always match the item being shown and refresh when the preview opens.

Right now refreshBottomBar looks up the item for the video controls with selectedCollection.asList().get(viewPager.getCurrentItem()). It bails out when the current position is at or past the selection size. That only lines up when the pager's pages are the selection itself, as in the selected-items preview. In the album preview the pager holds the album's items, so the pager position has nothing to do with the selection index. The footer then shows edit or complete for whichever item happens to sit at that index in the selection, or for nothing at all. The fix is to take the item from pagerAdapter.getMediaItem at the current position and bound the check by pagerAdapter.getCount(). The empty-selection early return stays in place.

Because the bar now depends on the pager contents, it has to be refreshed once those contents exist. SelectedPreviewActivity calls it right after setItems and notifyDataSetChanged. AlbumPreviewActivity calls it where it sets the initial position, since onPageSelected does not fire when that position is already the current page. The branch for videos at or below minDuration also needs completeButton's text set explicitly. Otherwise it keeps whatever text was last put there.

A test should open the album preview at a position beyond the selection size on a video and check that the footer reflects that video. It should also check the initial bar in both activities.